The vertical seek bar tracks the finger poorly while dragging. Progress lags one event behind the touch, and the draggable range ignores the view's top and bottom padding and uses the left and right padding instead. Dragging should follow the finger exactly within the padded vertical track.

In the ACTION_MOVE branch of onTouchEvent, the track bounds come from getPaddingLeft and getPaddingRight. That is wrong for a vertical bar. When horizontal and vertical padding differ, the track top and height are off, so progress hits 0 or the maximum at the wrong finger positions. The position is also read from lastEvent, the event stored at the end of the previous call. Every move therefore reports where the finger was one step earlier, and the first move repeats the down position.

I'll compute top as the height minus the bottom padding and h as top minus the top padding. I'll read p from the current event's Y. I still assign lastEvent at the end because other branches may use it, so I'll only reword its comment. The existing clamp when p < 0 stays, since drags past the ends still produce out-of-range values. A test should set unequal vertical and horizontal padding, dispatch moves at known Y values including beyond both ends, and check that progress matches the current Y and is clamped.